When a subclass of BaseDynamicAdapter shows more rows than are in its backing list, adding data sends insert notifications at the wrong adapter positions, so RecyclerView animates or binds the wrong rows. Inserted items should be announced at positions that match what the adapter reports.

Both addData overloads work out the insert position from mList.size(): after appending, the single-item version notifies at mList.size() - 1, and the list version notifies a range starting at mList.size() - newData.size(). That only matches RecyclerView's view of the adapter when getItemCount() equals the list size. A subclass that overrides getItemCount, probably to add an extra row such as a header, makes the indices disagree, and RecyclerView is told about the wrong positions. I base both calculations on getItemCount() instead, so the position comes from the same count RecyclerView uses. The range length stays newData.size(), and the comment's arithmetic still holds when the count equals the list size.

The catch is that this is only correct when any extra rows sit before the data. A row after the data would make getItemCount() - 1 point at it, so I still need to check which overrides exist. Tests should show that a plain adapter gets the same positions as before, and that a subclass with one leading extra row gets positions shifted by one for both overloads.